The binding class for image_text_item does not fit the rest of the app. It resolves its layout and view ids through R2.Layout2 and R2.Id from com.hoho.user, and it takes its annotations and view-binding interfaces from the unclear packages d and e1. Other bindings are moving to the app's own R class and the standard AndroidX annotation and view-binding types. This one should do the same, so it resolves the ids the app actually ships and implements the same ViewBinding contract as its siblings. Its behaviour on missing views must stay the same.

Today ImageTextItemBinding imports NonNull and Nullable from d, and ViewBinding and ViewBindings from e1. It reads every identifier from com.hoho.user.R2. inflate() inflates R2.Layout2.image_text_item with attachToParent forced to false, then adds the root to the parent by hand if asked. bind() walks the views in field order inside a labeled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the thrown message names the first absent view. The header is bound through SimpleViewBinding.bind before iconStart is looked up.

What I need is for the class to point at com.jalvedex.R (R.layout.image_text_item and R.id.header, iconStart, iconEnd, titleText, subtitleText, divider) and at androidx.annotation and androidx.viewbinding. The same switch is happening in ShapeActionItemBinding and LiveRoomOverlayBinding, and the new ItemProfileBinding is written against these types from the start. So the target style is already settled.

I keep the labeled-break structure rather than rewriting bind() into the per-view throw style ItemProfileBinding uses. Those comments spell out ordering guarantees that this structure holds. It is safer to change only the references and leave the control flow alone. Two things carry over unchanged and should stay. attachToParent true with a null parent still throws at addView. A failure inside the nested SimpleViewBinding.bind still escapes before the later lookups.

The id names here are camelCase, like iconStart and titleText. I still need to check that com.jalvedex.R really declares these exact names, since ItemProfileBinding uses snake_case ids such as title_text. The code lines past divider and the rest of the imports also need a look, in case any other R2 or d/e1 reference remains. SimpleViewBinding in app.ui.binding2 probably needs the same migration, and callers of this class should still compile against the androidx ViewBinding.

A test should inflate the layout and confirm every field binds. It should also remove a single view, such as iconStart, and check that the NullPointerException message names that id. Finally, it should check that a broken header fails before anything else.